The hook that runs after a full-screen ad is called onLayoutReady, which says nothing about ads and reads like a layout callback. AdFragment also has a separate onVisible hook that runs right after it. Screens should have a single hook whose name says it runs once the ad closes, or at once when no ad is shown.

Right now BaseActivity.performAction passes this::onLayoutReady to showFullScreenAd, and AdFragment.showAd runs onLayoutReady and then onVisible. Each fragment subclass overrides only the one it uses. The name onLayoutReady is misleading. Several subclasses post their real work through a view, for example flFeed.post or topBar.post, and someone reading onLayoutReady there would think it is about layout being ready. It is really "the ad is done." I want one hook named afterAd in both base classes. AdFragment.showAd can then use a method reference instead of a lambda.

Renaming means every override has to move: ToolActivity, PsTxtActivity (Kotlin), and the fragments ImageEdit, Video, Ask, Article1, Article and Image. The Javadoc that mentions onLayoutReady also needs updating. Any subclass that overrode onVisible would silently stop being called, so I still need to search for onVisible overrides and move their bodies into afterAd. A test should check that afterAd runs exactly once both when an ad is shown and when none is.